Several skill classes carry casts that do nothing. Examples are a capability cast to the type it already has, `(Player) null` passed as the sound source, and an entity cast to `LivingEntity` or `Entity` when the value already fits the parameter. These casts add noise and trigger redundant-cast warnings, and they make the skill logic harder to read. I want them gone across the skill code, including this skill's plunder, sound and area-targeting paths. Behaviour must stay exactly the same.

In this skill, three spots carry casts that add nothing. Inside the `TensuraSkillCapability.getFrom(player).ifPresent` lambda, the value is cast to `ITensuraSkillCapability` before it is assigned to a variable of that same type. The sound call after a successful copy passes `(Player)null` as the first argument to `m_6263_`. The entity filter used for the 15-block area list calls `living.m_7307_((Entity)entity)` even though `entity` is already a living entity and so already an `Entity`. None of these changes a type at runtime. They only clutter the code.

I am dropping each cast and leaving everything around it as it is. The one real question is whether removing the cast on `null` makes the `m_6263_` call ambiguous. That can happen only if another overload of `m_6263_` has the same arity and takes a different reference type first. The same plain-`null` form is being used in the other skill classes for this method with the same argument shape. Still, I need the compiler to confirm it resolves to the player-typed overload here. For the lambda, the parameter type comes from the capability's Optional, and I believe it is already `ITensuraSkillCapability`, but I will confirm that while compiling.

This is one sweep across the skill classes, so the same clean-up applies elsewhere: the capability cast in the spin skill, the entity casts in the ever-distant skill, and the matching sound calls in other skills. Because behaviour is unchanged, no new test is needed. The check is a clean build with the redundant-cast warnings gone. A quick in-game check that the copy sound still plays and that allies and the owner are still left out of the area list would confirm overload resolution did not change.